Throughout the Gantt UI, scheduling-mode checks compare task.getSchedulingMode() against bare integers 0, 1, 2 and 3. Readers must look up what each number means, and a typo or a change in numbering would silently break editability rules. The checks should refer to the modes by name, and behaviour must not change.

In TaskResourceTableModel, two checks use the literal 2. The units cell builds a ComputableInt that is editable when the resource is work-specified or the task's scheduling mode is 2. Column 1 is editable only when the mode is not 2. Other classes use the same magic numbers: TaskUpdater, AppGanttChartModel, TaskDetailDialog and AppGanttTreeTableModel. The schedule package has ScheduleCst, which probably already defines named mode constants. Judging by those checks, 2 means the mode that keeps both dates fixed (PE_SCHEDULING_MODE_FORCE_DATES), and 0 and 1 are effort-driven and duration-driven.

I import com.soldanex.project.schedule.ScheduleCst and replace both literals with PE_SCHEDULING_MODE_FORCE_DATES. I don't add new local constants, because the shared ones keep all the call sites consistent. This only works if the constant equals 2, so I need to confirm its value in ScheduleCst. A test should pin down that column 1 stays read-only in force-dates mode and that the units cell stays editable there.